The hand-written view binding classes, such as PbxHistoryShareSummaryItemBinding, still depend on our in-house helpers: the RootBinding interface, ViewLookup/ViewFinder for child lookup, and the AppResources class for layout and id constants. These are the only consumers keeping those helpers alive, and they don't match what the rest of the Android code and tooling expect. We want these binding classes to sit on the standard AndroidX view binding contract and the project's regular R resources. Behaviour must not change: the same inflation, the same lookup order, and the same missing-view reporting.

Today PbxHistoryShareSummaryItemBinding implements RootBinding. Its inflate uses AppResources.layout.zm_item_pbx_history_cover_summary_share_history, and bind resolves avatarView, tvBuddyName, tvEmail and tvShareTime through ViewLookup.findChild(id, rootView), casting each result to its field type. Inside the labelled missingId block, the first null breaks out so that only that id is reported. Inflation always happens unattached, and the root is added to the parent only when attachToParent is true. All of that is sound. What I want to change is the dependencies, not the logic.

The AndroidX equivalents map across directly. ViewBinding takes the place of RootBinding, which probably has the same getRoot contract, but I still need to check that RootBinding doesn't declare anything extra that callers rely on. ViewBindings.findChildViewById(rootView, id) takes the place of ViewLookup.findChild(id, rootView), and the argument order flips, so I have to swap it carefully at each call site. The R constants take the place of the AppResources constants, with the same names under layout and id. I'll keep the labelled-block shape, the cast-per-field behaviour and the comments, because callers may depend on ClassCastException versus missing-view semantics. One thing I need to verify is whether ViewLookup.findChild includes the root itself in its search, the way findChildViewById probably does not. None of these four ids should be the root, so that difference probably doesn't matter here.

I could have kept a thin adapter so that ViewLookup delegates to ViewBindings. That would leave the in-house names in place, though, and the goal is to drop them. Converting each binding directly is mechanical and keeps every class self-describing. The same conversion has to happen in the sibling bindings: SharedSpaceChannelItemBinding, which used ViewFinder.findView rather than ViewLookup; WaitingListItemBinding; GuestModeTipsBinding; and the others. The build also needs the androidx viewbinding artifact on the classpath. AppResources, RootBinding and the lookup helpers can be deleted only once nothing references them, which still needs a search.

A test should inflate each layout and confirm that every field binds non-null and that getRoot returns the inflated root. It should also check that a layout missing, say, tvEmail produces an error naming that id and not a later one, and that inflating with attachToParent true adds the root to the supplied parent.